The test for logging in with a fingerprint after switching it on in personal details no longer matches the app. With a fingerprint enrolled, the accounts dashboard now offers biometric transfers after login, and the test doesn't account for that. It should reflect this flow and still reach personal details.

The test currently grants USE_FINGERPRINT and configures ShadowFingerprintManager inline (hardware detected, one default fingerprint). It then logs in to AccountsDashboard and goes straight to the menu for PersonalDetails. Because a fingerprint is enrolled, the dashboard probably now starts EnableTransfersBiometric. It appears to do so on each of its two loads after login. The same double prompt shows up with ForceSetTransPass in the passwords tests. So the next screen the test expects is not the one that actually opens.

I'll step past both offers with next(dashboard, EnableTransfersBiometric.class) twice, with a comment explaining that each load asks. Only then do I open the menu. Consuming just one would probably leave the second offer in the way of fromMenu. I'll also move the fingerprint setup into an enrollFingerprint helper so other tests can share it. I still need to check whether that helper already exists or has to be written. The test should pin down that exactly two offers appear and that the useTouchId flow continues unchanged afterwards.